The location helper is out of step with the reworked network and proto code. Its failure reports should state whether the device is actually connected, and location validity should be judged on the address message's position flag rather than an unrelated age value.

LocationHelper now asks NetworkState.isNetworkAvailable() when it reports a failed connect or a failed parse under code 19906. isNetworkAvailable now probably takes a Context and refreshes the network state, as PushReceiverService.onNetworkChanged uses it. The plain query for current connectivity is isConnected(), which that service already checks. So I switch both report branches to isConnected() and keep the "available"/"unavailable" text. isValidLocation checks hasAge and getAge on UserProfile. That type is now an address message whose int at field 9 is posflag, and age no longer exists there.

I keep the logic the same and only rename: the location counts as valid when the profile is non-null and posflag is unset or zero. A null profile is still invalid. Other callers of the old UserProfile accessors and of the zero-argument isNetworkAvailable still need a look. A test should pin down isValidLocation for null, for posflag unset, for posflag set to 0 and for posflag nonzero.